The GDPR error dialog no longer compiles under the newer Android SDK and Kotlin toolchain the app is moving to. The `onDismiss` override's nullable parameter no longer matches the framework signature, and the nullability of `findViewById` results changed. The dialog should build and behave exactly as before. Its close and "got it" buttons should keep working, and dismissal should still notify its listener.

In `onCreateView` the dialog inflates `dialog_gdpr_error`, finds `gdprErrorCloseImageView` and `gdprErrorGotItTextView`, and attaches click listeners that forward to the presenter. Under the updated SDK annotations, `findViewById` probably returns a nullable type, so calling `setOnClickListener` directly no longer type-checks. `onDismiss` still declares `DialogInterface?`, which no longer overrides the now non-null framework method. I change the override's parameter to a non-null `DialogInterface` and leave the body as it is: it calls super, then notifies the listener named in the arguments.

For the lookups I assert non-null with `!!` instead of using `?.`. Both ids belong to the layout this dialog inflates, so a missing view is a programming error and should fail loudly, not silently drop the button handler. This matches how the same migration is being handled in other dialogs and preferences. A test should confirm that both buttons still route to `onCloseClicked` and `onGotItClicked`, and that dismissal still reaches the listener.